When a user taps the option to rate the app and no app on the device can open the store link, such as a phone without a store app, the app crashes. Instead, the tap should quietly do nothing extra, and the user's choice should still be saved.

In mode 0 of MultiClickListener.onClick, the code casts context to Activity and starts a VIEW intent for the market details URI. Only after that does it go on to the SharedPreferences.Editor work that saves the choice and dismisses the dialog. If no activity resolves the market scheme, startActivity throws ActivityNotFoundException. That escapes onClick, kills the process and skips the save.

I could check resolveActivity on the package manager first. A try/catch around the single startActivity call is simpler, and it also covers the case where a handler vanishes between the check and the launch. The catch stays empty on purpose so that control falls through to the editor code. The existing comment says the editor may be null and the dialog is dismissed either way. A test should launch mode 0 on a device with no market handler and confirm there is no crash and that the preference is still committed.